Tapping a home-page banner of kind 2 should open the screen that the banner names by class. Today that tap either does nothing useful or lands on the wrong place, so banners can't promote in-app screens such as the notices list. The behaviour should work end to end, and a test should guard it.

The home screen shows a `Banner` (R.id.home_banner) filled from the banners the home API returns. Each `HomeBanner` carries a title, an image, an id, a kind and a target string. For kind 2, the target is the fully qualified class name of a screen to open. The click handling for that kind probably still needs wiring or fixing in the home fragment: resolve the class by name and push it the same way the notice flipper pushes `NoticeUiF`. That handling is the part outside this test file. I resolve by class name rather than keep a hard-coded map, because the server data already names the class. A name that doesn't resolve, or isn't a screen, should probably be ignored rather than crash.

For the test I put a kind-2 banner naming `NoticeUiF` at index 0 of the stub `HomeApi.banners`. I log in and wait until the adapter's `realCount` matches the stub list size. Then I click the view holder for the pager's current item inside ViewPager2's internal RecyclerView, and assert that `NoticeUiF` becomes the current screen. The stub entry is removed in a `finally` block so other tests still see the same banner list.